Two event fields in the app's EventBus are named in ways that mislead readers. The checkout event's boolean is called `skipStatus`, but it really means the cart currently holds items, and false hides the checkout bar. The edit event's `id` field holds a whole `Product` or `CategoriesData` object, not an identifier. Anyone reading the checkout or edit handlers gets the wrong idea. I want these fields to have names that say what they carry, across every subscriber and publisher, with no change in behaviour.

In this fragment, `onShowCheckout` branches on `event.skipStatus`. When it is true and `quantity` is non-null, it sets `scroll` and stores the cart totals. According to its comment, a false value always hides the bar. Nothing in that logic "skips" anything, so the name works against the comment beside it. The edit handler casts `event.id` to `Product` and copies its category id, product id, names, price, image and description into the `DigitalDukaanPost` singleton before opening `AddProductOrCategories`. `CategoriesActivity` casts the same field to `CategoriesData`. The field is an item, not an id.

I will rename the boolean to `hasItems` and keep its polarity. Flipping it to something like "hide bar" would mean inverting every argument passed to the `ShowCheckout` constructor. That invites subtle bugs for no gain. I will rename `id` to `item` and leave it as an untyped object rather than splitting it into typed fields. Both products and categories travel through it, and splitting it would be a behaviour-level redesign, not a rename. The casts stay exactly as they are.

The rename has to land in `ShowCheckout` and its doc comment, in the edit event class, and in every subscriber. That covers this fragment, `IITFDetailsActivity`, `CategoriesProductActivity` and `CategoriesActivity`. Publishers probably pass these values positionally, but any place that reads or writes the fields directly still needs a look. I will also update the comments here so they describe `hasItems` and `event.item`. A test should confirm that the code compiles and that behaviour is unchanged: `hasItems` false hides the bar, true with a null quantity changes nothing, and an edit event still fills the singleton with the product's fields and sets edit true and category edit false.